The settings module's button group widget looks up its six buttons through a separate ResourceIds holder. The rest of the app is moving to the app's generated R class. Settings screens need to build and run inside the app, so their widgets must resolve views through the same R ids.

ButtonGroupLayout overrides setOnClickListener. It calls super, then looks up first_button through sixth_button via com.example.module_setting.ResourceIds and gives each the same listener. That holder is a module-local indirection. The other settings classes are dropping it: FontSizeLayout used ModuleResources, and SettingActivity used LayoutIds and ResourceIds. All of them now go through nocrop.photoeditor.squarequick.R. Keeping ResourceIds here would leave this widget depending on a class the rest of the module no longer uses, and it probably would not resolve to the same ids.

The fix is to import the app R and use R.id for the same six names. The order and listener wiring stay as they are. One edge case remains: findViewById returns null if a button is missing from the inflated layout. That risk is unchanged, but the ids now must exist in the app's resources. A test should open the settings screen and tap a row that uses this overlay, so it confirms the buttons are found and clickable.